The onboarding view bindings look up their child views through `R.id_2` rather than the standard `R.id` resource class. These bindings should use `R.id` for the ids their layouts declare, so that the views are found and the bindings resolve correctly.

In FragmentOnboardingStepMusicAppsBinding, the bind routine assigns `id` from `R.id_2.confirm_button`, `R.id_2.list` and `R.id_2.toolbarView` before each `findChildViewById` call. The reason for that `id_2` class is unclear, but the layout ids normally live in `R.id`. That makes these references the likely problem. They may not compile, or they may point at ids that are not in the inflated layout. The fix is to reference `R.id` directly. I won't add any aliasing or indirection, because every other binding in this group follows the same pattern.

The lookup order and the `missingId` break logic stay the same, so the first missing view is still the one reported. The same rename is needed in the sibling bindings: end, start, choose contacts, sort radios, sort contacts, navigation apps, radios, contact number chooser, phone settings, and the onboarding buttons item. I should probably also search the project for any other `R.id_2` uses. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing `confirm_button` names that id in the exception.